The server has no frames for the player's own state: gold, quest, mana, inventory, held items with option pages, skills and timed effects, stages, and the minigame board. Tests currently set these fields by hand. The server needs frames for each of them, and the client must fill them in so game code reads real data.

PacketSender defines one byte per frame type. The last one used is OPTIONS at 13. No type exists yet for a unit's state, the inventory, held items, skills, stages or the board. Because of that, fixtures write straight into the player, for example setting mp and maxMp to 100 or assigning items. I want six new types, STATE through BOARD, numbered 14 to 19 right after OPTIONS so existing numbers don't move. MessageHandler then gets one branch per type that reads the fields in order. Frames like INVENTORY and HELD read until the input runs out instead of taking a count. INVENTORY leaves slots it isn't sent as null.

The fixtures should send real frames and wait for the fields to change rather than assigning them. A test per frame should pin the field order. It should also check that an empty inventory slot stays null and that held items' option pages come through so the details screen can read them.